Parts of the login and configuration-sync code in BizFunctions are hard to follow because many local variables have placeholder or misleading names: a misspelled workstation variable, numbered names like result1, result3, loginResult1, sysConfig1 and jsonArray1, a JSONObject called jsonArray1, a JSONArray called jsonObject, and a SharedPreferences editor called sp1 sitting next to sp. Anyone reading or debugging the login flow has to stop and work out what each one holds. The locals should get names that say what they contain. Behaviour must stay exactly the same, including every key, parameter name and stored value.

The login routine in BizFunctions parses the system-operator JSON. It builds a LoginResult when the E-helper switch is off, checks the "_roles" entries for room and EA permissions, and reads hotel parameters such as "手机OTA提示" and "设置已查房选择清扫状态". It then, when onHome is set and autoLogin is not, syncs system configuration into the Room-backed SystemConfigDao and writes a batch of values to the "config" SharedPreferences. Other helpers parse operator lists and the tuple lists behind GetSysconfUpdateInfo and GetUpdateInfo. All of this works. What gets in the way is the naming of the locals.

Many locals have names that mislead. curWorkstaion is misspelled. hkey holds the parsed "_roles" array. result1 and result3 are two unrelated hotel parameters. sp1 is an Editor, while sp is the SharedPreferences itself, which makes them easy to mix up. jsonArray1 is one JSONObject taken from the array. In the operator parser, jsonObject is actually a JSONArray and the reply object is jsonObject1. The tuple parsers call their JSONArray jsonObjects. In the EA group matcher, string and tuple are the loop variables, and they carry no meaning.

I am limiting this to renaming locals within their own scope. I could also pull out helpers, for example one for the repeated tuple-list parsing in the two Get*UpdateInfo methods, or one for the sentinel SystemConfig row with ID 0. I am not doing that here. A behaviour-neutral rename is easy to check line by line. Mixing in restructuring would make it harder to trust that nothing changed. I choose names by content: curWorkstation, roles, switchOffResult, otaPrompt, setCleanTypeParam, editor, typeUpdate, configObject, newSystemConfig0 for the sentinel row, reply and operArray/operObject, operGroups with code and group, and jsonArray in the tuple parsers.

I have to avoid shadowing and collisions. The login block already has a jsonArray from AvaSwitch, and the config sync loop has its own jsonArray built from mainInfo. So the per-element object there becomes configObject, not another array name. The loop index i is reused in several loops, but each one is in its own scope, as before. editor must not clash with anything else in the onHome block. Renaming the result variable to switchOffResult keeps it separate from the outer loginResult, which is still used later. In the tuple parsers, jsonArray is local to each method, so reusing the name in both is fine.

Nothing outside the method bodies changes. JSON keys ("CurWorkstation", "Id", "_roles", "Key", "Value", "ID", "m_Item1", "m_Item2", "OperCd", "OperName", "MobileNum") and SharedPreferences keys stay byte-for-byte the same. So do hotel parameter section and name strings, default values, and the assignments to StaticInfomation and ConfigInfo fields. Class names such as StaticInfomation also stay as they are, because they are referenced elsewhere. The error message for the disabled switch stays identical. No other file should need edits, since only locals are touched, but I will still let the compiler confirm every reference was updated.

Tests should fix the observable results so that the rename is plainly inert. A login response with ehelperSwitch off returns a failed LoginResult with an empty token and the same error text. A "_roles" entry with Key "1" sets the room role. An OTA prompt containing the device ID sets isManager. "YES" in the clean-type parameter sets yichaNeedSetCleanType. The sync writes one row per config ID plus the ID 0 sentinel with the server update time. The operator and tuple parsers return the same lists for sample JSON. The EA group matcher keeps the operator's groups in the order of the operator's codes.